The history fragment still calls fragment and activity methods through short opaque names: b() for string lookup, v() for the host activity, d() on the fragment manager. It also calls a BoxDao query whose name no longer matches the DAO API. This code is hard to read and probably does not build against the current framework and DAO. I want the history screen to use the standard Android methods and the current DAO query name. The title, back button, offline-history merge and opening a past paper's result screen should all work exactly as before.

HisFragment sets its title through b(R.string.his_title). The back click calls getSupportFragmentManager().d(). The list item click builds its Intent from v() and starts AnswerResultActivity through v(). These single-letter calls are unclear in meaning. The sibling ExamBoxFragment is moving to the real lifecycle and helper names: onCreate, onResume, isAdded, getString. So BaseFragment probably no longer offers the short forms, and this fragment has to follow. The mapping is direct. b is getString, v is getActivity, and d on the fragment manager is popBackStack. Each one keeps what the call already did: the title text, returning from the fragment, and launching the result screen.

The offline query is similar. It currently calls queryHistoryByState with the uid, subject and "offline". The DAO method is now named queryHistoryBySyncState, and I still need to confirm its signature takes the same three arguments. I won't add an overload under the old name. Renaming the call keeps one clear API. The pause and resume of the second task pool around the query stay in place.

Behaviour should not change. Clicks outside the list range still give null from getRecordSafe and do nothing. The extras stay the same: isHistory, examTime, string paperScoreID and paperID, and isPaper. One edge case is getActivity() returning null if the fragment is detached when a click arrives. The old v() call was probably the same, so I'm leaving that as it is. A test should check four things. The title shows his_title. The back button pops the back stack. Tapping row n opens AnswerResultActivity with record n-1's ids as strings. Offline records from the renamed query still merge into the server list.